The utility class exposes five extra names for the same window-inset handling: applyTopInset, applySystemBarInsets, applyInsets, adjustLayout and adjustViews. Each screen picks a different one, so callers look like they do different things when they do not. Every screen should use one inset call under one name.

Today AppUtils has applyWindowInsets, which sets an insets listener on the container and divider. Next to it sit five one-line wrappers whose doc comment says "Same as applyWindowInsets". They add no behaviour. The activities call them inconsistently. AppSettingsActivity and AppPermissionActivity use applySystemBarInsets, AppLanguageActivity uses adjustLayout, JoinNowActivity and DashboardActivity use applyTopInset, PreviewActivity uses adjustViews, and NewMeetingActivity and OverlayAccessActivity use applyInsets. A name like applyTopInset suggests only the top is handled, which misleads readers. I could keep the wrappers and mark them deprecated, but they are only used inside the app, so I delete them.

Each of those eight call sites then switches to applyWindowInsets with the same arguments, so behaviour stays the same. applyImeInsets stays, because it really differs: its spacer also takes the keyboard height. I still need to search the project for any other caller of the five removed names, or the build breaks. A test would check that each screen still gets the same container and divider padding as before.